The networking layer uses names that say nothing: the request context type is f_2, the parameter object is q, and values are added with a(...). Presenters such as the alarm department one, and every params builder, depend on these names. That makes the code hard to read and review, and easy to misuse. I want the context type, the parameter type, the "add a value" call and the shared base builder to have clear, descriptive names everywhere. Every request must still send exactly the same parameters as today.

In this presenter, loadDepInfos takes an f_2 and sends AlarmApi.getAlarmDeps a request built by BaseApi.createRequest(context). That request carries only the base parameters, with no department filter. loadAllDepInfos also takes an f_2 and passes it, together with first (unchanged), to AlarmParamsBuilder.allDepAlarmParams. The type names are meaningless, and the builders elsewhere call request.a(...) on a q. Nobody can tell from these signatures what a caller is meant to supply.

I'll rename the types themselves rather than wrap them. Java has no type aliases, and a wrapper around f_2 would add a conversion at every call site without making the underlying API any clearer. With the rename, the context becomes RequestContext, the parameter object becomes RequestParams, a(...) becomes put(...), and the base params class becomes BaseParamsBuilder. In this file I'll also reach createRequest through BaseParamsBuilder instead of BaseApi, so base-request construction reads the same here as in the builders that extend it. I still need to check what is left in BaseApi afterwards and whether anything else depends on it.

The rename has to be complete for the code to compile. That covers every params builder (apply, customer-service messages, brand, ticket and the others) and their static request field usage, AlarmParamsBuilder, the AlarmApi method signatures, and every caller of loadDepInfos and loadAllDepInfos. Behaviour must not move. Keys, value order and the conditional puts in the ticket builder stay exactly as they are. Tests should pin down that getAlarmDeps still receives only the base parameters and that allDepAlarmParams still receives first unaltered. Beyond that, a compile across all modules is the main guard.